In the payment transaction screen, the handlers that open the transaction details screen cast the message object to TransactionVO twice, once into a local variable and again when adding the extra. Clean this up so each handler reuses the already-cast value. The behaviour should stay the same.

Two handler branches in PaymentTransactionActivity build an Intent for TransactionDetails. One is the branch that sets res, and the other is the branch for msg.what being 1001 or 1003. Each casts msg.obj to TransactionVO into a local vo, then ignores that local and casts msg.obj a second time inside putExtra. The second cast is redundant and makes vo look unused. I will pass vo directly to putExtra in both places. The extra key "vo" and the runtime result do not change, because it is the same object reference. If msg.obj is not a TransactionVO, the cast into the local still throws, just as it does now.

I am leaving the surrounding comments alone, along with the behaviours they describe: finish() running before startActivity(), and the TDR and incentive text being appended without separators. This is a readability fix only.

There is no new behaviour to test. The existing check should still hold: the details screen receives the same "vo" extra as before.